When the device turns or the activity is otherwise re-created, the event pages, makeup pages and main banners should come back showing the same content as before. Today re-creation is not handled for these pages, because the page's data exists only in the constructor that was called. After re-creation the pages must show their data again and must not break.

EventPageFragment takes its JSONObject only through the non-default constructor and keeps it in a field. onActivityCreated then reads image and the other values straight from eventData. The framework re-creates fragments through a no-argument constructor. Nothing in the fragment holds onto the data across re-creation, so a rebuilt page has no data to show. The class probably also lacks a usable empty constructor for the framework to call. I could add a static factory instead, but the callers already use the data constructor. The least disruptive fix is to keep that constructor, have it also store data.toString() in the arguments bundle under "eventData", and add an empty public constructor. onActivityCreated then rebuilds the JSONObject from the arguments when eventData is null. That parse sits inside the existing try, so a bad string takes the same path as the other JSON errors.

MakeupPageFragment needs the same treatment. So does MainBannerFragment's NoticeData constructor, which needs NoticeData to become Serializable. Tests should recreate the activity through its controller. They should check that a makeup page still shows its event details afterward and that the banners come back without a crash.